In edit mode, tapping a tag in the text-tag group does nothing when no delete listener is set, so screens that only register a tap listener and check the edit mode themselves cannot handle the tap. The subscription screen's cancel-in-edit-mode flow depends on this. A tap in edit mode should fall back to the tap listener when no delete listener exists.

Right now the click handler on each tag checks `edit` first. If it is true, it calls `deleteListener` only when one is set and otherwise drops the tap. `itemClickListener` is reached only outside edit mode. A host that sets only an item listener and reads the edit state itself gets no callback in edit mode. The subscribe screen probably works this way: tapping a category after "编辑" should open the cancel dialog. I'll join the conditions into `edit && deleteListener != null`, so a missing delete listener falls through to the `else if` branch for the item listener. Hosts that set both listeners behave the same as before. I'll also update the class comment.

A test should drive the real flow: subscribe to a category, switch to edit, tap it, and check that the "您确定要取消该条订阅信息？" dialog appears and that confirming it empties the list again. The edit drawable logic stays unchanged.